Pay-method handling is split between two utility classes, and the shared pay utility has no business line for checks and tests (检查检验). I want screens to rely on that one utility for business lines and for the display label of each pay method, so their behaviour stays consistent.

The shared utility already holds the pay-type constants PAY_TYPE_ALI and PAY_TYPE_WX, plus payTypeInUser and the mapping to the place-order pay type. Its BizLine enum only lists ORDER ("1"), INTERROGATION ("2") and MIND ("3"). It cannot give a label for a pay type, which is probably why the pay-type adapter and the check-list order screen still depend on the older helper. I will add CHECKLIST("4"), document it next to the others, and add a static label method. Alipay gets 支付宝支付, WeChat gets 微信支付, and every other value, null included, gets 微信好友代付. Keeping one source seems better than keeping both helpers in sync.

The callers then move over. The adapter, the pay-type presenter, OrderSubmitActivity and OrderSubmitCheckListActivity need new imports and constants. Other users of the older helper still need a look. Tests should pin down the three labels, the fallback for an unknown or null value, and CHECKLIST.getType() returning "4".